Several Robolectric test classes (DiscountTest, PaymentTest, POSServiceTest, TutorialTest, TseTest, ExportTest, WaiterCoursesTest, ReceiptPrintTest) each carry their own private copy of the same helper, which searches a view tree for the first table button. Keep one shared version that every test uses, so a fix or change happens in one place and the copies stop drifting apart.

Right now each of these test classes defines a private static tableButton(View). It returns the view if it is a TableSubButton. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. If nothing matches it returns null. The copies differ only in style: some spell out android.view.ViewGroup, one uses fully qualified View types, and the rest use imported names. The behaviour is the same, which is why I want a single copy rather than eight.

PosTest is already the shared base that the tests statically import await, query and settle from. So I'll make tableButton a public static method there, keep the depth-first, first-match, null-when-absent behaviour, and have each class statically import it. The guihelper.TableSubButton import then goes from every test. The View and ViewGroup imports may now be unused in some classes and still need a look. Other test files that carry the same helper probably need the same treatment. The existing tests that tap a table button should pass unchanged, and that is the check that matters.